In LanguageViewModelFactory, the provider field for the ProfileLoginStep dependency is called `subscriptionsProvider`, and the local variable it fills is `subscriptions`. Neither name says what they hold, and the doc comment has to explain the mismatch. Rename them so each matches its ProfileLoginStep type. This is part of a wider cleanup of misleading provider names across the injection factories. Behaviour and argument order must stay exactly the same.

Today the factory keeps four providers: storeProvider, subscriptionsProvider, configProvider and loggingManagerProvider. In get() it pulls each one and passes them, in that order, to the LanguageViewModel constructor. The subscriptions name is misleading, because the type is ProfileLoginStep. The Javadoc even says "Despite its name". The view model only disposes the step's disposables in onCleared. I will rename the field, the constructor parameter and the local to profileLoginStepProvider and profileLoginStep. This matches what I am doing in the sibling factories, such as userPrefsProvider, gsonProvider and mqttDeviceDiscoveryProvider. It is only a rename: I will not touch the types, the constructor signature order or the order of get() calls.

The field is public, so I still need to search the project for anything that reads subscriptionsProvider by name, such as generated components or tests, and update it. Once the name is accurate, the "Despite its name" sentence in the doc comment probably needs rewording too. A test should build the factory with stub providers and check two things: get() returns a LanguageViewModel built from exactly those instances, and the ProfileLoginStep is still the second constructor argument.